Chat screens (the input bar, the red-envelope send screen and others) need to dismiss the soft keyboard, for example when a panel opens or a message is sent. The shared utilities have no helper for this, so each screen would repeat the same system-service boilerplate.

The Utility object currently holds small device and process helpers, such as the phone brand and the Android version. It has nothing for the input method. Hiding the keyboard always takes the same steps: get the InputMethodManager from the system services, then call hideSoftInputFromWindow with the window token of the view that holds focus. I'd rather have that in one place than copied into the new chat screens. I'm adding closeKeybord, which takes the view that opened the keyboard and the Activity, and passes 0 as the flags. It uses the Activity for the service lookup because the send screen already is one, though the input bar only has its context. I could have derived it from view.context, but that is often a wrapped context rather than the Activity.

One edge case is a view that is not attached to a window. Its windowToken is null, and as far as I know the call then simply does nothing rather than failing, but that is worth confirming. A test should check that the keyboard is hidden for a focused EditText, and that calling the helper with a detached view does not crash. Callers in the chat input and the send screens still need a look to switch them over.